The moon-phase startup loader and the update task call helpers with opaque names to copy the bundled CSV and to announce that data changed. Nobody can tell at a glance what these calls do. They should read plainly as "copy this stream to that file" and "post this event", and behave the same as now.

Today the loader checks whether the moon-phase file exists in the files directory. If it does not, it copies the asset "moon_phases_10years.csv" there through an unclearly named helper taking a stream and a file. It then reads the file into manager.moonPhases and announces DATA_WAS_UPDATED via EventBus.a().b(...) before calling updateIfNeeded. The update task uses the same kind of helper, with two files, to copy a verified download over the asset file. I want these to be the named library calls the code already depends on: FileUtils.copyInputStreamToFile for the asset stream, FileUtils.copyFile in the update task, and EventBus.getDefault().post for the event. Writing new copy code by hand would only add risk.

The order has to stay the same. The copy happens only when the file is missing, so an updated copy is never overwritten. The event is posted before the network update, so the UI gets phases right away. The copy helper probably also closes the asset stream, but I still need to check that. A test should pin that a fresh install copies the asset and a later start leaves the existing file alone. It should also pin that DATA_WAS_UPDATED goes out on the default bus after the file is read.